On the home screen, every restart of the counter timer starts a new timer while the old one keeps running, so timer threads pile up and stale ticks keep firing. Also, when no market app is installed, the rate-app fallback crashes instead of opening the page. Both should work cleanly.

Today `setupTimer` assigns a fresh `Timer` to `timer` and schedules a task with no initial delay that refreshes every 1000 ms. It never stops the timer it replaces, so each restart, such as after the user saves the clear dialog for their smoking data, leaves the old timer's thread running and ticking. The simplest fix is to call the existing `cancelTimer` at the top of `setupTimer`. That way every path that restarts the counters stops the previous timer, and no caller has to remember to do it. This probably relies on `cancelTimer` tolerating a null timer on the first call, so I will check that. A test should hold on to `home.timer` before saving the clear dialog and then check that the held timer now refuses new tasks.

The rate-app fallback builds its view intent from `Uri.parse(null)`, which throws, so the `ActivityNotFoundException` branch can never open anything. It should use `uri` instead, which is probably the address already built earlier in that method.